The bag screen fragment no longer builds against the rest of the app. It still calls many framework, binding, view-model and injection members under names that don't resolve today. Examples are single-letter calls like `a(...)`, `b(...)` and `c(...)` on LiveData, RecyclerView, the layout manager and BottomSheetBehavior, plus binding fields and view-model methods that have since been renamed. Please bring it back in line so the bag tab compiles and behaves as before. Also, an out-of-stock bag notice currently shows nothing, and it should appear as a message.

The fragment's behaviour is sound, but almost every call it makes points at a name that doesn't resolve. LiveData observers are registered through `.a(viewLifecycleOwner)`. Events are read through a `contentIfNotHandled` property. The bottom sheet is driven with `.a(...)` and `.b(state)`. The scroll listener is added with `.a(...)`, and the layout manager is queried with `c(p())`. The action bar title is toggled with `c(false)`. I can't tell what these short names were meant to be. What matters is that each has a real counterpart with the same meaning. Those are `observe` and `getContentIfNotHandled()`, `addBottomSheetCallback` and `setState`, `addOnScrollListener`, `findViewByPosition(findLastVisibleItemPosition())`, `setDisplayShowTitleEnabled(false)`, `supportsPredictiveItemAnimations()` and `setMaxRecycledViews`. I'm mapping each one across without changing any logic around it. The scroll listener still expands the sheet only for the product footer with dy > 0. Accessibility still skips the sheet setup. Carts of two or fewer entries still force the sheet state.

The second group is project-side renames. The price-sheet binding is now `checkoutCtaBinding` instead of `checkoutSheetPrice`, and the total price view on `checkoutPriceBinding` is `checkoutSheetCtaTotalPrice`. The snackbar anchor is `coordinatorLayout`, not `bagLayout`. The included layouts take `setViewModel` and `setBag` setters rather than property assignment. The view-model factory lives under `com.zalmerix.app.viewmodel`. Injection goes through `getAppComponent().bagSubcomponent(...)`. On the view model, `onBagEmpty` becomes `processBagContents` and the carousel flag reads `isSavedItemsCarouselExpanded`. The dialog loads its URL through `showUrl`. The BagView override is `showItems`. I'm keeping the `observeRedirect` call after the URL load, since the comment there depends on that order.

The widget helpers have moved to Context extensions, as `NativeBagView` already uses them through `context.showMessage(...)`. So inside `with(requireContext())` I'm dropping the explicit `this` argument for `showMessage`, `showPromoCodeAdded`, `showMovedToSavedItems`, `showBagTimeout` and `showCountryChanged`. The `showPromoCodeRemoved` and `showCheckoutError` calls keep their current form, so I still need to confirm those two helpers actually keep that signature. In `showMessageTexts`, the generic `showMessage(requireContext())` becomes `requireContext().showNoNetworkError()`, which is the helper meant for that error container. That needs the new import.

For the recycled view pool, I'm switching from a `bagProductViewType` field to `NativeBagAdapter.nonRecycledViewType()`. The intent stays the same: product rows are never pooled, so selection and animation state doesn't leak between rows. I need to check that this function returns the product row's view type and not a different one.

The new `OUT_OF_STOCK` notice type needs a branch. I'm showing it only when `snackbarData.value` is present and passing it to `getString`, so the value is probably a string resource id. That mirrors `ERROR_BANNER`, which also ignores a null value. I chose a plain message rather than an anchored banner because nothing about stock depends on the sheet's position.

The risky spots for a test are the same ones the comments describe. The sheet should expand only when the last visible view is the footer and dy is positive. Price visibility should be INVISIBLE unless both flags are set, and secure checkout should be turned off only when a cart exists. Savings should become null when their value is 0.0. An out-of-stock notice with a value should show a message, and one without a value should show nothing.